The speed panel bindings no longer match the shared binding base classes and the speed panel view model. The base now exposes the image view as `icon`, stores the view model and style provider under new field names, and sets the view model through `setViewModel`. The view model now reports lost GPS, tunnel-without-GPS and the overspeed tutor state under new accessor names. This binding still uses the old names, so the panel cannot be built or bound. Please bring it in line so that the GPS, tunnel and overspeed visuals keep updating as before.

This binding extends `SpeedPanelBinding3` and still uses the old members everywhere. It clears the tag on `speedPanelImage` in the constructor. It stores the two variables in `themeModel` and `speedPanelModel`, and `setVariable` routes id 942 to `setSpeedPanelModel`. In `executeBindings` it calls `isNoGps`, `isInTunnel` and `isOverspeed` on the view model. The overspeed drawable is loaded from `speedPanelImage`'s context and set on that same view. The superclass and the view model have moved to new names, so every one of these references needs to follow.

The cause is naming drift, not a logic error. The sibling bindings (`SpeedPanelBinding`, `SpeedPanelBinding2`, `SpeedPanelBinding5`) are moving the same way: `setViewModel` for variable 942, `isInTunnelWithoutGps`, `shouldShowOverspeedTutor`. So I want this class to use the same vocabulary and not keep a private alias. I could add an old-named setter in this class that forwards to the new one. But the setter is an override of the abstract base method, so a leftover `setSpeedPanelModel` would only be an unused extra entry point. The layout variable id 942 resolves to one setter, and the siblings all use `setViewModel`, so I rename the override outright.

What stays the same is just as important. The variable ids 942 and 956 keep their meaning. The dirty-flag masks (0x2202, 0x2302, 0x2087 and the rest) are untouched. Each setter still calls `updateRegistration` with the same slot (1 for the view model, 0 for the style provider) before storing the value. The local variables `_noGPS`, `isInTunnel_` and `_isOverspeeding` keep their names. Only what they read from changes. I also leave the setter parameter names alone to keep the rename small. The `SpeedPanelViewModel` parameter is still called `speedPanelModel`, and the style-provider parameter is still `themeModel` even though it is a `MapThemeResources` stored in `styleProvider`.

The meaning shifts slightly with the new accessor names, and I need to be honest about that. `isInTunnelWithoutGps` and `shouldShowOverspeedTutor` sound narrower than `isInTunnel` and `isOverspeed`. Whether they return the same values as before depends on the view model, which I should still check. The binding itself only maps booleans to visibilities and drawables. The null-model path still leaves the locals at their false defaults, so an unbound panel shows the non-overspeed drawable and the GPS-present state. `_noGPS` is read in two places, the 0x2202 block and the 0x200000 block, and both need to call `isGpsLost`. Otherwise one path would still reference a method that no longer exists.

The comment above the constructor's tag clearing still says `speedPanelImage` is held by the superclass. Once the field is `icon`, that comment is stale, and I should update its wording to match. The overspeed drawable now comes from `DrawableResources.loadDrawable(this.icon.getContext(), ...)`, and the final `setImageDrawable` goes to `icon`. That is the same view under its new name, so rendering should not change. Beyond this class, the layout XML probably has to bind the variable as `viewModel`, and the view model's `@Bindable` names probably have to match the new getters so that `onFieldChange` still maps property ids to the right dirty bits. I still need to check both.

A test should bind a `SpeedPanelViewModel` through `setVariable(942, ...)` and check that it lands in `viewModel` and triggers a rebind. It should toggle GPS lost, tunnel-without-GPS and the overspeed tutor state, and assert the matching visibilities and the switch between `nav_speed_panel` and `nav_speed_panel_overspeed` on `icon`. A null view model should fall back to the defaults, and setting id 956 should still refresh the themed drawables.